In the online reader, tapping a control drawn on the open page does nothing. This includes the buy button on an unbought chapter, batch buy, auto subscribe and the chapter-end recommendation. The reader should tell which of these a tap hits so it can open the right purchase panel or the recommendation, letting users buy chapters and follow recommendations from the page.

The Book engine draws pages and keeps the shown one in currentPage. Page can already test hits itself through isInBuyButton, isInBatchBuyButton, isInAutoSubscribeButton and isChapterBannerTouched. The activity does not run those tests on that page, so it cannot tell a buy tap from a page-turn or menu tap. I'll add one query on Book that returns a code: 1 for buy, 2 for batch, 3 for auto subscribe, 4 for the recommendation, 0 for none. That keeps the Page internals inside the engine. The alternative, running the hit tests on getCurrentPage() in the activity, would spread the hit logic into the activity.

If currentPage is null the query returns 0. The checks run in a fixed order, so if areas ever overlap the buy button wins. isChapterBannerTouched takes ints, so I cast the coordinates. The activity then has to map each code to ChapterSubscribeView, ChapterBatchSubscribeView or the recommendation, and let code 0 fall through to its normal handling. Tests should tap an unbought chapter's buy area and check that the panel opens, and check that a centre tap still opens the menu.